View models check `DataWrapper` status with raw integers: 0 for loading, 1 for success, 2 for error. These magic numbers are hard to read and easy to get wrong. The help center search results handling, and the other view models that branch on or build states, should express these states by name.

In the help center search view model, the observer branches on `data.status.currentState` with literal 1 and 2. The comment inside the `when` explains them: 1 posts `data.success(data.data)` to `searchResults`, and 2 posts null. Any other value falls into an empty `else`. Nothing enforces what those numbers mean. `MallViewModel`, `CategoryPageViewModel`, `ContactUsViewModel`, `LorleTixViewModel` and `HelpCenterViewModel` repeat the same pattern, both when reading states and when constructing `DataState(0/1/2)`.

I'll refer to the states through `DataState.State.SUCCESS`, `ERROR` and `LOADING` and import `DataState` where it isn't imported yet. Keeping the constants on `DataState` is better than defining local constants in each view model. Behavior must not change. Success still posts the wrapped data, error still posts null, and the empty `else` stays. A test should check that a success wrapper yields the success result and an error wrapper yields null, with a loading state leaving the value untouched.